The private helper `ejecutarMetodo2` in WebServiceClient has a name that says nothing about how it differs from the main request method. Anyone reading the call sites cannot tell why one is used over the other. The name should state its behaviour: it runs the request without retries.

WebServiceClient has a primary method that returns a ResponseWS, and next to it a private `ejecutarMetodo2` that takes a WebServiceHttpURL and builds a fresh ResponseWS before a try block. The "2" suffix hides the real difference, which is probably that this variant does not retry. The method around line 674 sets the Accept-Language header from `Locale.getDefault().getLanguage()` and then delegates to it. I would rather rename the helper to `ejecutarMetodoSinReintentos` than add a comment or merge the two methods. Merging would change runtime behaviour for callers, whereas a rename is purely descriptive.

Because the method is private, only callers inside this class need updating. I still need to search the class for any other `ejecutarMetodo2` references and update them all, so nothing stops compiling. Behaviour stays the same. Existing tests of the public methods that go through this path should pass unchanged, and no new test is needed for a rename.